Our list adapters are still built on the old in-house recycler adapter base (RecyclerItemEvents with CommonViewHolder). The project is moving to the SuperRecycleView library's adapter base, so the old base can eventually go away. TrainItemAdapter is one of the holdouts. It should sit on the new base and keep binding train rows exactly as it does now.

TrainItemAdapter extends RecyclerItemEvents<TrainItemBean> and overrides two hooks, both taking a CommonViewHolder. The first is convertPartial, which is empty. The second is convert, which sets tv_status from getSignInfo first so that the sign-up branch can overwrite it with the remaining time. The same migration is going on across the sibling adapters (MatchItemAdapter, MatchAdapter, LockerOrderAdapter, GrantUserAdapter and others). Each one swaps to SuperBaseAdapter and BaseViewHolder and keeps its hook names and bodies. I will do the same here. I will change the two imports, the superclass and the holder type in both overrides, and leave the binding logic alone. The chained calls such as setText probably need a BaseViewHolder that returns itself with matching setters. That is worth confirming against the library, along with the fact that SuperBaseAdapter declares convertPartial so the @Override still compiles.

I am not rewriting the bodies or merging the hooks, because the point is a mechanical swap with no behaviour change. The constructor and the context field stay as they are, and the constructor's super call should still match what the new base expects. A test should show that a bound row still gets tv_status from getSignInfo. It should also show that the sign-up case still replaces tv_status with the remaining-time text, which checks that the order of the calls survived.